The feed delegate factory no longer lines up with the block-stack code it builds on. It still reaches the shared media leaf stack the old way, and `typeAdapters()` returns a narrower list type than the code that combines delegates wants. I want the factory to build again and keep producing the same delegates, so that the feed and adolescent-mode screens keep working.

Right now `defaultStack()` and the adolescent-mode builder both get the shared media leaf through `MediaBlockStack.instance`. That leaf is then shared by the comic delegate and the post delegates. `MediaBlockStack` is probably becoming a plain Kotlin object, so the reference should be the object itself. There is still a single shared instance, so the sharing the comments describe holds. `typeAdapters()` is declared to return `List<BaseFeedDelegate<*>>`, while `defaultStack()` and the adolescent-mode builder hand out `Delegate<*, *>` lists. I widen only the declared return type and keep `listOf<BaseFeedDelegate<*>>`. Kotlin's `List` is covariant, so that list still fits the wider type and no element changes. The method is `@JvmStatic`, so its Java signature changes too, and Java callers that assign it to a `BaseFeedDelegate` list still need a look.

In `BlockStack`, `collectBlocks` and `createBlocks` now default to each other, so a stack may override either name. The edge case is a stack that overrides neither: it recurses without end. A test should build `defaultStack()` and the adolescent-mode stack and call each block stack once, to pin down that every stack overrides one of the two. It should also check that `typeAdapters()` still returns the same delegate types in the same order.